Some characters in the custom fonts map to the wrong glyph, especially code points whose low byte is zero. Separately, wrapping short or tightly wrapped text can overflow the break array and throw. Glyph lookup and line wrapping should work for every character and text length.

When the glyph table is loaded, each symbol's two bytes are turned from signed into unsigned values with a `> 0` test. A zero byte fails that test and gets 256 added. A zero high byte happens to survive, because the later cast to char drops the extra bit. A zero low byte does not: it becomes 256, so the character is stored in HASH_TABLES under the wrong code point and lookups for it miss. The fix is to test `>= 0`. I prefer that to rewriting the conversion as `& 0xFF` because it keeps the surrounding style. A test should load a font containing a character such as U+0100 or U+0400 and check that it resolves to its glyph.

In wrapText, breaks is sized to s.length, or 2 when the input is shorter than 2. It holds a starting 0 and probably an end marker as well as the split points, so a worst-case wrap can need more slots than that. I am adding one slot in the short-input branch and two in the other rather than reworking the growth logic. A test should wrap a one-byte string and a long string at a width narrower than a single glyph, and expect no out-of-bounds exception.